When the floating action-mode menu is shown from a thread other than the view's, a later show can reuse the runnable cached on the toolbar from an earlier show. It then carries stale callbacks and a stale completion. Each off-thread show should post a runnable built from its own arguments, so the right callbacks run and the right completion is signalled.

Today, when `looper` differs from the view handler's looper, the code checks `toolbar.showRunnable` and builds a `ShowMenuRunnable` only if that field is null. The runnable captures `callbacks` and `menuCompletion` at construction time. If the field is never cleared after the runnable runs, or if a second show happens before cleanup, the next show posts the old runnable. The new `callbacks` and `menuCompletion` are then silently dropped, and the caller waiting on its completion may never be resumed. The comment describes it as "created once", which is the flaw.

I'll build a fresh `ShowMenuRunnable` on every off-thread show and overwrite `toolbar.showRunnable` with it. Cleanup then removes the most recently posted show. An earlier show that was posted but has not run could still fire, and whether cleanup or `ShowMenuRunnable` guards against that needs a look. The same-thread branch stays as it is. A test should post two shows with different callbacks and assert that the second set is invoked and the second completion resolves.